The full-screen progress dialog in FileUtils sets its window flags with a bare number, 2, so a reader cannot tell what behaviour is meant. The code should state clearly that the dialog dims whatever is behind it. It should behave exactly as it does today and read correctly to anyone who maintains it.

The dialog setup makes the window background transparent and non-cancellable. It sizes the window to FILL_PARENT in both directions, centres it and sets dimAmount to 0.5f. The comment above says the background is "dimmed by half". The flags field, though, is assigned the literal 2. That value only means dim-behind if the reader knows Android's constant table. Without that flag, dimAmount would have no effect, so the literal is what makes the comment true.

I will replace the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND. Its value is 2, so runtime behaviour does not change. I will keep plain assignment rather than switching to OR-ing into the existing flags or calling addFlags. Either of those would keep whatever flags the dialog window already carries, which is a behaviour change this cleanup should not sneak in. Nothing else needs to change. A check that the window's flags equal FLAG_DIM_BEHIND and that dimAmount is 0.5f would pin this down.